The lifecycle owner helper still speaks in the old lifecycle types: its registry, its `getLifecycle` return type and the events it forwards differ from the `ActivityComponentCallbacks` and `LifecycleEvent` types that activities and services use. Its lifecycle should be usable wherever theirs is, and it should accept the same events. Creation and reuse behaviour should stay as it is.

Today `LifecycleRegistryOwner` keeps a public `LifecycleRegistry` field that starts as null. `ensureInitialized` creates it on first use, together with the saved-state controller, and `getLifecycle` returns it. `handleLifecycleEvent` takes an `Event`. Elsewhere, activities and `LifecycleService` now expose `getLifecycle()` returning `ActivityComponentCallbacks`. The activity base class also dispatches `LifecycleEvent` values to its own lifecycle and to the one `getLifecycle()` returns, if that is a different one. A helper with its own registry type and event type cannot be handed to that code, so I am switching the field, the return type and the constructed object to `ActivityComponentCallbacks`, and the event parameter to `LifecycleEvent`. I am not adding a wrapper or an adapter, because the types already line up everywhere else.

The lazy creation and the null check stay as they are. I still need to confirm three things: that `ActivityComponentCallbacks` has a constructor taking this owner, that `StatefulOwner` declares a compatible `getLifecycle` return type, and that `SavedStateRegistryController.create(this)` still type-checks. A test should pin down these behaviours:
- repeated `getLifecycle` calls return the same `ActivityComponentCallbacks` instance;
- `ensureInitialized` sets both fields;
- a `LifecycleEvent` passed to `handleLifecycleEvent` after initialization reaches that instance.